The scan route currently receives its scanner typed as ScanController and has to be cast to main.MainViewModel before the scan screen can use it. The scaffold content and the owner navigation graph should carry the real view model type end to end. That way the types agree and the cast can go away.

Today MainScaffoldContent holds its $scanner field as a ScanController and takes one in its constructor. OwnerNavGraphBuilder does the same. When OwnerNavGraphBuilder registers the "scan" destination, it casts $scanner to main.MainViewModel before passing it to RouteComposable. So the screen really needs a MainViewModel, and the declared type only hides that until runtime. The cleanest fix is to type the field and constructor parameter in both classes as MainViewModel and drop the cast. Keeping ScanController and guarding the cast would just leave the mismatch in place. LockerScreenWrapper's main-screen variant has the same kind of problem: it takes an Entry and calls s2.c_2.u. It should take a MainViewModel and call Helpers.mainScreen.

Every caller that builds MainScaffoldContent or OwnerNavGraphBuilder now has to pass a MainViewModel. Those call sites probably live in files I still need to check. The import in MainScaffoldContent and OwnerNavGraphBuilder switches from scanning.ScanController to main.MainViewModel. A test should confirm that navigating to "scan" hands the same MainViewModel instance through to RouteComposable without a ClassCastException.